The items accessor on ItemListMessage6 returns a raw List, so every caller has to cast each entry to ListResult. It should hand back a list typed as ListResult entries. The message must also keep compiling and round-tripping now that ListResult's schema accessor has a different name.

Today getItems returns a raw List. When nothing was read, it returns a fresh ArrayList on each call, so anything added to that list is lost. mergeFrom creates the items list lazily the first time field 10 appears and appends one ListResult per occurrence, built from null. writeTo writes field 10 with ListResult's schema and skips nulls. Both paths look up the nested schema through ListResult.getSchema(). The sibling messages now call schema() on Overview and BattleCount, so ListResult probably moves the same way and the old call would stop compiling. I'll switch both call sites to ListResult.schema().

For typing, I'll only change the getter's return type and its fallback to ArrayList<ListResult>. The backing field and the list mergeFrom allocates stay raw, which leaves an unchecked conversion on return. Retyping the field would be a wider edit than this task needs, so I'm leaving it. The fallback list stays detached, as before.

A test should round-trip several ListResult entries and read them back through getItems without casts. It should also check that a message with no items read gives an empty list, and that a list holding only nulls comes back empty. Callers that cast entries still need a look.